The switches on Game.type in the grid's coin lookup and in the score manager compare against bare numbers 0 through 4. Nothing at those call sites says which mode each number is. I want the mode named at each case, so readers can tell which branch is Action, Arcade or Adventure, and a renumbering cannot quietly send coins to the wrong per-level array.

Right now Grid reads a per-level coin count by switching on Game.type with cases 0, 1 and 2. Those pick levelMonetsAction, levelMonetsArcade or levelMonetsAdventure, indexed by numOfStage * 10 + numOfLevel. ScoreManager does the same for goodShots and coin additions, and it also has cases 3 and 4 for the survive totals. The only thing tying a number to a mode is the array, field or method name inside each branch. So I'm switching the cases to named constants on Game (ACTION, ARCADE, ADVENTURE, ACTION_SURVIVE, ARCADE_SURVIVE). I'm not moving to an enum. Game.type is an int that other code probably assigns, and Java's switch needs compile-time constants, so static final ints keep the type and the switch exactly as they are.

Each constant has to equal the number it replaces, or coins land in another mode's array. A test should set Game.type to each constant and check that the right array or survive field changes. Any other place that assigns Game.type with a literal still needs checking. The stage*10 indexing stays as it is.